The web view error handling in TradeListPresenter checks error codes against the bare numbers -2 and -8, so it is unclear which failures show the web error page. The checks should state plainly that they mean host lookup and timeout failures, with no change in behaviour.

Both the onReceivedError and onReceivedHttpError overrides call showWebError when the code equals -2 or -8. In onReceivedError this also requires request.isForMainFrame(). The numbers are the web view's host-lookup and timeout error codes. Because these overrides are probably inside a WebViewClient subclass, the inherited ERROR_HOST_LOOKUP and ERROR_TIMEOUT constants can be used unqualified. That says the intent better than adding local copies or a comment. The values are the same, so behaviour does not change, including the main-frame guard.

In onReceivedHttpError the code comes from errorResponse.getStatusCode(), which is an HTTP status. Comparing it against these web view error codes probably never matches. I keep that check as it is for now, and it still needs a look. A test should confirm that a main-frame host-lookup or timeout error calls showWebError, while other codes and sub-frame requests do not.